The account tests each carry their own copies of small helpers: signing in the seed demo user, opening the home drawer and picking an item, reading a view's text, and waiting for a dialog message. Other test classes repeat the same steps, so they drift apart. The My Account balance check is also weak. It only tests that the text looks like "KWD" followed by a number with three decimals, so a wrong balance still passes. I want one shared set of these steps used by every test, and the balance checked against the value the backend actually holds.

AccountTest defines a static text(Activity, int) on top of AccountLoginTest.view. It defines signedInAsDemo(), which writes the demo login through LocalStorage.saveLoginPref: user 1001, "demo", "55500001", the demo email, "0", "+965". It also has homeDrawer(), which launches the app, follows to Home, clicks iv_drawer and returns the NavigationView's Menu, so each caller calls performIdentifierAction on it. Dialog checks go through AccountLoginTest.waitDialogText. MyBookingTest saves the same login preference inline and casts nav_view to NavigationView in the same way. LoyaltyRechargeTest casts tvLoyalAmt to TextView by hand. The same few lines live in at least three places.

Host is already the shared test harness, with launch, follow, start, waitFor, texts and dialogText. So the natural home for these steps is Host, not AccountLoginTest, which is itself a test class. I am moving the demo sign-in into Host.signInDemo() and the menu pick into Host.drawer(home, item), and AccountTest will call Host.text and Host.waitDialog. Host.waitDialog should behave like the old waitDialogText, since the same message strings are passed. I need to check that both exist in Host with those signatures, and add whichever is missing. I also considered keeping AccountTest's own wrappers and only pointing them at Host. That would leave duplicates that other classes cannot reuse, so the local text and signedInAsDemo go away.

homeDrawer stays in AccountTest, because only its tests open Home from a cold launch and then click the drawer icon. But it now takes the item id and picks it itself, instead of handing back a Menu. That drops the Menu and NavigationView imports here, and each caller becomes a single call with R.id.nav_profile or R.id.nav_logout. The click on iv_drawer stays, so the test still goes through the drawer the way a user would.

The real gap is in myAccountFromDrawer. The regex "KWD \d+\.\d{3}" accepts any balance, so a screen that shows a stale or zero amount still passes. The test does compare the view with LocalStorage.getCardBal, but that only proves the screen and local storage agree with each other. Neither is checked against the source. The balance should be compared with what the backend holds, formatted the way the screen formats it. I will use String.format(Locale.US, "KWD %.3f", ...) and take the value from a backendBalance() helper on LoyaltyRechargeTest, which probably asks the backend for card 6001000000000001. I need to confirm that helper exists or add it. Locale.US matters: under a default locale with a comma decimal separator, the expected string would not match. I keep the LocalStorage comparison as well.

An ordering point also matters. The exact check runs after Host.waitFor has seen the card number appear. By then the profile response has probably arrived, but the amount may be set in the same callback or a later one, so I should confirm the balance is filled in by that point. Tests that recharge the card change the backend balance. That is why I read the balance live rather than hard-coding a figure.

Once this is done, the tests should pin down four things. The drawer's profile item lands on MyAccount. The screen shows the exact backend balance with three decimals, and that value matches LocalStorage. The logout item shows R.string.succlogout, clears the login flag and leaves an empty user id. The profile update still shows "Your profile has been updated" both times. MyBookingTest and LoyaltyRechargeTest switch to the same Host steps, so all of them must still pass unchanged in behaviour.